When a doctor edits an AI analysis and types a comma after a tooth number in a teeth field, the comma does not stay in the field, so a second tooth cannot be entered after it. Typing "36," and then "37" should keep the comma and save the teeth as two separate entries, "36" and "37".

The test editSaveApproveThenEditMakesANewDraft types a summary into the first editable field, saves, and checks the summary and its fieldMeta entry. The complaints list has a teeth field showing "36". Probably the text that field shows is rebuilt from the parsed list on every keystroke, so "36," splits into ["36"] and comes back as "36". That would drop the comma before the doctor can type the next number. I need to look at how that field turns text into the list and back. The likely fix is to keep the raw text the doctor typed as the field's own state and parse it only for the stored value, rather than making the parser keep empty trailing items.

I will extend this test. It replaces the "36" field with "36,", then finds a field whose text is "36,". That lookup only succeeds if the comma stayed. It then types "37" and saves. It asserts that complaints[0].teeth in the saved fields serializes exactly as ["36","37"], which pins the split. A jsonArray import is needed for that. The existing summary and fieldMeta checks stay as they are.